Several banner carousels (the shop fragment, the shop and store detail screens, store order confirmation, commodity details) pass a bare number as their indicator gravity. It is unclear what position that means. Readers should see that the indicator sits on the right.

In ShopFragment the banner is set up with a delay of 3000, and setIndicatorGravity is given the literal 7. The comment above that call only says it sets the indicator position. It does not say which position 7 means. The youth banner library defines named gravity constants in BannerConfig. I believe 7 is the value of BannerConfig.RIGHT, but I still need to check that against the library version in use, so that on-screen placement does not shift. Using the named constant makes the intent readable. It also protects the code if the library ever renumbers its values.

The same literal appears in ShopDetailsActivity, StoreConfirmOrderActivity, StoreDetailActivity and CommodityDetailsActivity. I'll change all of them the same way, so the code stays consistent, and each file needs the BannerConfig import. The only thing to check is that each indicator still draws in the same spot.